The dev screenshot automation presses buttons (the recipe-book image button in the inventory, the first button in modal windows, confirm buttons and buttons found by translation key) by sending them a key event that is meant to be Enter. Today every such call passes a bare 40, and a nearby comment claims 40 is Enter's key code, which is doubtful and easy to confuse with the tick-40 case beside it. Each simulated press should carry the game's real Enter key, the misleading comment should be fixed, and all the press sites should agree.

In DevScreenshots, four places activate a button by calling onPress with a hand-made KeyEvent whose key code is the literal 40. They are the tick-50 branch that opens the recipe book through the first ImageButton, the loop that presses the first AbstractButton in a window and logs "[devshots] Okno {}: przycisk {}", the confirm-button helper that checks CONFIRM_KEYS, and the helper that matches a TranslatableContents key. The comment beside the tick-40 case says 40 is the key code for Enter. That value probably comes from another key-code table and not from the GLFW-style codes the client input uses. It also shares its number with the tick case beside it, so a reader cannot tell whether the comment is about the tick or the key.

The fix is to use InputConstants.KEY_RETURN at all four sites and to import com.mojang.blaze3d.platform.InputConstants. That takes the value from the platform's own key table. I could have added a local constant in this class, but a named constant already exists for this key and a second one could drift from it. I keep the fully qualified net.minecraft.client.input.KeyEvent at the two helper sites and only change the argument, so the edit stays small. The scan-modifier arguments stay 0, 0. The comment loses its claim about 40 and keeps only the warning that the screen opened at tick 40 must still be open, or screen() is null and the loop throws.

Many buttons probably ignore the key in onPress, so behaviour may look the same. Any button that does check the key should now see real Enter. A useful test passes a button that records the KeyEvent it receives through each helper and asserts its key equals InputConstants.KEY_RETURN. I should also search the file for any other literal 40 used as Enter.